The catch blocks in IPAssess, and likewise in SPAssess, SPPredict and IPPredict, spell out the Jersey client exception by its full package path every time. ClientResponse, used on the very next line, is written by its simple name. The repeated long name makes these near-identical request methods noisier to read and review, and it is inconsistent with the rest of each file. I'd like these clients to refer to the exception the same way they refer to the other Jersey client types. Error handling must not change: a 300-or-higher reply should still be caught and its status reported exactly as today.

Each request method in IPAssess builds a form and calls post(String.class, f) on the resource with the form-urlencoded type. It catches com.sun.jersey.api.client.UniformInterfaceException, written out in full. The comment in the first method says post(String.class) throws this for any status of 300 or more, and that the response stays attached. The handler takes the ClientResponse from ex.getResponse(), prints the stack trace and returns Integer.toString(cr.getStatus()). Nothing about that behaviour is wrong. The only issue is the fully qualified name, which stands out because ClientResponse is used unqualified right beside it.

The fix is to refer to the exception by its simple name and rely on a single import of the Jersey type. I could leave the qualified form as a guard against ambiguity, but that only helps if some other type named UniformInterfaceException is in scope. I still need to check that no other import or same-package class uses that simple name. If one did, the simple name would either fail to compile or, worse, resolve to the wrong class. Once that is ruled out, the import is the cleaner choice, and it matches how ClientResponse is already handled.

The same pattern repeats in SPAssess, SPPredict and IPPredict, so I want to update them together rather than leave the code base half-converted. In each file I have to confirm that com.sun.jersey.api.client.UniformInterfaceException is imported, and add the import where it is missing. I will not widen the catch to a more general exception, and I will not touch the handler bodies. The println of the status in the predict classes and the returned status string in the assess classes stay exactly as they are.

Since this is purely a naming change, compiling all four classes is the main check. Beyond that, a test worth keeping would stub a server that answers with a status of 300 or higher. It should assert that an IPAssess method returns that status as a string rather than throwing. That pins down that the catch still matches the Jersey exception after the rename.